The shared holder of the user's chosen check-in and check-out dates now lives in the app's calendar package under a new name. LandlordDetailActivity still refers to the old class. It needs to use the relocated manager so the build stays consistent and the IM entry path keeps reading the dates the user already picked.

When source is "im", LandlordDetailActivity pulls the check-in and check-out dates from the DateSelectionManager singleton. If both are non-null, it formats them with DateUtil.DATE_FORMATS[1]. That singleton is moving to app.calendar.AppConfigManager. The calendar screen, the landlord house fragment, the favourites fragment and the search result screen are all switching over at the same time. If this activity keeps the old import, it stops compiling, or it ends up reading a different store than the one HomeCalendarActivity writes to. I only swap the import and the two getInstance calls. The methods getCheckInDate and getCheckOutDate keep their names, so the null check and the formatting stay as they are.

I'll also search the rest of the project for leftover DateSelectionManager references, including its Listener interface. A test should confirm that opening the activity with source "im" picks up dates saved through the calendar screen. It should also confirm that when either date is null, the activity still gets no dates.